When the system kills the push service, it should come back with the last intent it was started with. Today the return value of its start handler does not ask for intent redelivery, so a restart may lose that intent. A test should check this.

The start handler in PushServices posts the foreground notification and then returns `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, 8888)`. That passes the redeliver constant as the incoming `flags` argument and a fixed 8888 as the `startId`. The flags argument only describes the current delivery; it does not choose the restart mode. So the result is whatever the base Service returns by default, which is probably a sticky mode that restarts without the intent. The fix is to forward the real `flags` and `startId` to super and then return `Service.START_REDELIVER_INTENT` directly. That keeps the base bookkeeping correct and makes the restart mode explicit.

In PushServicesTest I will add an assertion at the start of `serviceThatWentDownIsStartedAgainByTheLogService`. It calls `onStartCommand` with flags 0 and an arbitrary `startId` of 3, and expects `START_REDELIVER_INTENT`. The non-8888 id shows the value is not tied to the old hard-coded id. I also need to import `android.app.Service` in the test. In the same area, stopping while `mStarted` is false should still cancel keep-alives, and `ping()` should destroy its process in the finally block.